The User model cannot hold much of what the service returns for a user. There is nowhere to store the id, account username, credential id, nickname, address lines, state or province, country, phone numbers, language, time zone, expenditure unit, culture settings, display weight, height and birth date, age, picture URLs, email validity, multi-user flag, creation and modification dates, or TGS data. There is also no way to read whether a user is active. Mapping code needs User to carry these values with the same chainable setter style, and it needs to read the id and the active flag back.

User is a Parcelable model with boxed fields and setters that return `this`, so callers can build one in a single chain. It already stores an `active` Boolean, but nothing in the class lets a caller read that value back. Everything else the service sends about a user has no field at all, so mapping code drops it. The sibling models are being filled out at the same time. UserProfileResult gains a similar set of fields, and Facility and TGUserProfile follow the same boxed, chainable style. User therefore needs the same treatment so the pieces line up.

The first step is a getter for the flag. I'll add `isActive()` returning `Boolean`, not `boolean`. An unset flag is then reported as null, and the getter does not invent a false. Callers that unbox it need to be aware of that. I'll put the getter next to the existing accessors, before the parcelling section.

Next come the fields themselves, each a `protected` boxed field with a fluent setter in the existing style. They are `id`, `accountUsername`, `credentialId`, `nickName`, `address1`, `address2`, `stateProvince`, `countryId`, `phoneNumber`, `mobilePhoneNumber`, `languageId`, `timeZoneId`, `expenditureUnitOfMeasure`, `defaultCulture`, `timeZoneWindowsId`, `displayWeight`, `displayBirthDate`, `displayHeight`, `age`, `pictureUrl`, `thumbPictureUrl`, `userCultureInfo`, `isEmailValid`, `canBeMultipleUser`, `modifiedOn`, `createdOn`, `cloudCreationDate` and `hasTgsData`. Every type stays boxed, with Integer, Boolean and Date rather than primitives, so a field the service omitted stays distinguishable from zero or false. The setter names follow the field names, so the Boolean `isEmailValid` gets `setIsEmailValid`. For reading back, only `getId()` is needed right now, since identifying the user is what downstream code asks for first. I'm not adding getters nobody calls yet. I'll append the block at the end of the class, after CREATOR, so the existing parcelling section is left untouched.

I considered other ways to get these values to callers. One is to hand them a UserProfileResult alongside the User, since it carries many of the same values. Another is to wrap User in a richer type. Both leave callers juggling two objects for one person, and User is the type that already travels around the app. Extending User directly keeps one source of truth and matches how the neighbouring models are being grown.

A few things need care. The new types need imports: `java.util.Date` and `ExpenditureUnitOfMeasureTypes` from the common model package. I need to check whether User already imports them. More importantly, the parcel write and read methods are not changing here. So none of these new fields, `id` included, survive a trip through a Parcel; a User passed between activities comes out with them null. That gap still needs a look. Adding the fields to the parcel means appending them to both the write side and the read side in exactly the same order, or every field after the first mismatch reads garbage. I also need to check any JSON or mapping code that populates User, to see whether it should now call these setters.

A test should confirm that each new setter returns the same instance and stores the value, and that `getId()` returns what `setId` stored. It should check that `isActive()` returns null on a fresh User and the stored value once set. Finally, a parcel round trip of the existing fields should still pass. That proves appending members after CREATOR did not disturb the current field order.